The Dagger factory classes call an unclear helper, b_2.d, to null-check values returned from module provider methods. The name says nothing about what it does. These factories should use the standard Dagger precondition check so the intent is obvious and consistent across modules.

Today stitchingErrorsResourceProvider calls instance.stitchingErrorsResourceProvider(context), passes the result to b_2.d from package P5, and then returns it. The doc comment names b_2.d too. Judging by the way it is used, b_2.d is probably a not-null guard for provides results. The name is unclear, and readers have to look it up. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this purpose. Calling it instead says what the check means and keeps the null-provision failure semantics Dagger users expect. Renaming or wrapping b_2 would still leave every factory depending on a non-standard helper.

The call site keeps its shape: delegate, check, return the same object. I swap the import, the call and the comment together. The same substitution goes through the sibling factories, such as SelmeRenDetailsModule_ResourcesFactory and the RoomDbModule_Provide*Factory classes. Whether anything else still uses b_2 needs a look before touching it. A test should check that a non-null provided value comes back unchanged and that a null one throws from the check.